Transaction types are written as bare integers across the app. Reload sets type 2, and other screens compare against 2 and 1. A reader has to rely on comments to know what each number means, and the places that set and check a type can drift apart. Each type should be referred to by a meaningful name in every place it is used.

ReloadActivity currently creates or reuses a TransactionDto and calls setTransactionType(2). A comment explains that 2 marks a reload. Elsewhere, CreditHandlerActivity and CancelCartActivity test getTransactionType() == 2, and ProcessingActivity and CreditHandlerActivity test for 1 as the USConnect/loyalty case. Because the value is a bare literal, the code only stays consistent if every site remembers the same number. I'm introducing a TransactionType constants holder, next to the existing CreditHandlerAction, with CREDIT and LOYALTY. Here the reload sets TransactionType.CREDIT, since a reload is a credit transaction.

The constants must keep the current numeric values, CREDIT as 2 and LOYALTY as 1. The type is serialized into the "Transaction" extra with gson, so the value sent across activities must not change. I'm using int constants, not an enum, so TransactionDto's int field and its serialized form stay as they are. A test should check that a reload transaction still reports type 2 and that the reversal path in CancelCartActivity still fires for it.